Titles whose alignment is "Center" in another letter case, or that have no alignment set, do not get the even side padding that "center" titles get. The two sides come out unequal and the title looks off-centre. They should be padded exactly like "center".

Today CmsTitleView balances the padding only when `titleInfo.textStyle?.align == "center"`. In that case it takes the larger of `paddingLeftPercent` and `paddingRightPercent` for both `start` and `end`. That check is an exact string match, so "Center" fails it. So does a missing `textStyle` or `align`. Those titles keep their separate left and right percentages, which gives uneven padding. A case-insensitive compare with "center" would fix the casing but would still skip null. A title with no alignment probably renders centred, so I would rather reverse the test: lowercase the value and treat anything other than "left" or "right" as centre. This also means "LEFT" or "Right" count as left and right. Any unexpected value gets centred as well. The percentage guard stays the same: the branch still runs only when one of the percentages is non-zero.

One thing still needs a look. Lowercasing with `Locale.getDefault()` may misbehave under unusual locales, though these values are plain ASCII.

In the existing test I'll loop over "Center" and null. Each pass uses custom spacing with `paddingLeft` 2 and `paddingRight` 10. The test should assert that both sides equal width / 10, the same as the lowercase case.